In the three hand classes (pocket pairs, suited hands and offsuit hands), the public field holding a hand's hole-card combinations is called `pairs`. For suited and offsuit hands that name is wrong, since those combinations are not pairs. Even for pocket pairs it clashes with "pair" as a hand category. Readers of the public field get the wrong idea of what it holds, and it doesn't match the `combos()` accessor that returns it. The field should carry a name that matches what it stores and lines up with `combos()`, with no change in behaviour.

Each of the three nested subclasses of `Hand` (`PocketHand`, `SuitedHand` and `OffsuitHand`) builds a fixed list of `HoleCards` in its constructor and stores it in a public final field named `pairs`. Each overrides `combos()` to return that field. `PocketHand` builds six entries, one for each way to choose two of the four suits. `SuitedHand` builds four, one per suit with both cards sharing it. `OffsuitHand` builds twelve, four suits for the first card times three different suits for the second. The comments already say "combos" when describing these lists.

The problem is only the name. Calling a list of twelve offsuit holdings `pairs` misleads anyone reading the field. In poker, "pair" also means a specific kind of holding, which makes it more confusing on `PocketHand` in particular. The accessor is already named `combos()`, and the field and the method it backs should say the same thing.

I am renaming the field to `combos` in all three classes and updating each constructor assignment and each `combos()` override to match. A Java field and a method can share a name without conflict, so `this.combos` inside `combos()` resolves to the field. One option is to make the field private and keep only the accessor. That would alter the public surface more than I want, so I keep the field public and final and change only its identifier. Renaming just the offsuit and suited fields would leave the three siblings inconsistent, so all three change together.

Behaviour stays identical. The lists are built from the same `Card` and `Suit` values in the same order, and `combos()` returns the same object as before. `text`, `code` and the constructors' other assignments are untouched.

The remaining concern is outside code. Because `pairs` was public, any caller that reads `hand.pairs` directly, from Java or from Kotlin (where it would appear as a property), will stop compiling. I still need to search the project for direct uses of `.pairs` on these hand types and move them to `.combos` or, preferably, to `combos()`. Any reflection or serialization keyed on the field name would also need a look, though I have no specific reason to expect either.

A test should pin down that `combos()` still returns the same counts for each class: six for a `PocketHand`, four for a `SuitedHand` and twelve for an `OffsuitHand`. It should also check that the entries are distinct, and that the public `combos` field is the same list instance `combos()` returns, so the field and accessor can't drift apart later.